The sticker picker widget does not build. It refers to things the libraries it uses don't provide under those names: an unclear `d` class from the data-binding package, `RecyclerView.p` as its view-holder type, a one-argument `GridLayoutManager` constructor, and an unclear overscroll class `a_2`. The sibling widgets, the shared list base class and the generic adapter have the same problem. I want the sticker widget written against the real public APIs of the support RecyclerView, data binding and the overscroll library, so the module compiles again. It should still show a three-column sticker grid with its bouncy edge scrolling.

Today the sticker widget inflates its recycler layout into itself through an unclear `d.a(inflater, layout, this)` call. It builds a grid with `new GridLayoutManager(3)` and wraps the recycler in an overscroll object called `a_2`. Its view-holder hooks are typed as `RecyclerView.p`. None of these match the published API of the libraries in use. `GridLayoutManager` needs a `Context` along with the span count, and view holders are `RecyclerView.ViewHolder`. The file can't compile, and because `ListWidget` is changing to `RecyclerView.ViewHolder` and an abstract `onBindViewHolder`, the overrides here must match it exactly.

My plan is to switch each call to its named equivalent rather than patch around it. Binding goes through `DataBindingUtil.inflate` with the widget as parent and `attachToRoot` true, because the widget is meant to host the inflated view. This differs from the adapter, which passes false because the RecyclerView attaches holder views itself. The grid becomes `new GridLayoutManager(getContext(), 3)`, keeping the three columns. For overscroll I'm using `VerticalOverScrollBounceEffectDecorator` around the existing `RecyclerViewOverScrollDecorAdapter`, since a grid layout manager scrolls vertically by default. Both holder methods take `RecyclerView.ViewHolder`.

Some behaviour stays as it is. The `(Integer) item` cast still throws if a non-integer item arrives, which the comment already warns about. The stray `getContext()` call before building the layout manager is harmless and can stay. The other widgets, `ListWidget` and `GRAdapter` need the same conversion so the shared signatures line up, and other callers of the base class probably need a look too.

A test should inflate the widget and check a few things: the binding's `recyclerView` is attached, it has a `GridLayoutManager` with span count 3, and binding a holder with a drawable id sets the image without a cast error.